In the payment-provider observer of OrderCheckInActivity, the request code passed to startActivityForResult is held in a variable named rCode2. The name says nothing about what it holds, which makes the LINE Pay / PayPay branching harder to follow. Give it a descriptive name with no change in behaviour.

The observer on orderViewModel.orderPaymentProvider casts the event content to a Pair. If the first value is "url", it picks TAG_LINE_PAY; otherwise it picks TAG_PAY_PAY. It then resets the delivery-paying flag and launches PaymentProviderAuthViewActivity with the second value as the URL extra. The chosen code sits in rCode2, whose numeric suffix suggests a second copy of something that doesn't exist. Renaming it to requestCode matches the parameter it feeds and the naming used elsewhere in this cleanup, such as networkError and dialogManager.

I could also collapse the var with its -1 placeholder into a val assigned from an if expression. I'm leaving that out so this stays a pure rename. The -1 initial value and both branches keep exactly their current meaning. The variable is local, so no other code refers to it. No new test is needed, but any existing test should still see TAG_LINE_PAY for "url" and TAG_PAY_PAY for anything else.